The exercise navigation graph can't open the add/replace exercise screen for a brand-new exercise. Today the caller must already have an exercise to replace or a super-set to show. Adding a fresh exercise, or viewing one that isn't in a super-set, should both work.

ExerciseNavGraph takes callbacks whose parameters are all non-null. Right now openAddOrReplaceExercise needs a WorkoutExerciseItem. openAddOrReplaceExerciseInSuperSet needs both a super-set and an exercise. openShowExercise needs a WorkoutSuperSerieItem. That fits the replace case, but it blocks adding a new exercise, where nothing is being replaced. It also blocks showing a standalone exercise that belongs to no super-set. Callers would have to make up placeholder items, which is worse than admitting the value is missing. So I'll make those parameters nullable: the exercise in both add/replace callbacks, and the super-set in openShowExercise. The super-set in openAddOrReplaceExerciseInSuperSet and the exercise in openShowExercise stay required.

Other files need checking. Call sites that pass these lambdas may no longer compile, because their bodies now get nullable values. The implementations probably have to treat null as "add new" or "no super-set", for example when building route arguments or when handing the value to createNewWorkoutViewModel. A test should cover both paths: null should lead to the add flow, and a real item should still lead to replace.